The add-type dialog no longer builds. Its listener interface is malformed: a stray closing brace ends it early and is followed by a second, conflicting set of callback declarations. I want the dialog to compile again with one coherent listener, while still reporting the new group name, showing the success toast and dismissing after a group is created.

Inside the listener, the default-bodied onTypeBarCodeName and onTypeUnitCodeName are followed by an extra closing brace. That brace closes the interface, so the bodiless declarations after it (onDismisListener, onTypeNameCallback, onTypeNameCallBackList and repeats of onTypeBarCodeName and onTypeUnitCodeName) fall into the dialog class. They are abstract members in a concrete class, and the barcode and unit ones clash with the versions already in the interface. The success path also calls onTypeNameCallBackList, casting it.obj to a list of ProductTypeModel, and dismiss() calls onDismisListener(null).

I could move those declarations back into the interface with default bodies. That would widen the contract again and force a decision about what it.obj actually holds. Instead I remove the stray brace, the duplicate declarations and the two calls that depend on them. That leaves typeCallback as the only creation callback, plus the toast and the keyboard-hiding dismiss. Anything that overrides onDismisListener or onTypeNameCallBackList on this listener will then fail with "overrides nothing", and anything that relied on the dismiss notification will stop getting it, so implementers still need a look. A test should confirm that a successful addGoodsType calls typeCallback once with the typed name and then dismisses, and that a failure does not dismiss.